The Retrofit call objects in MyComplaintsFragment and several other screens are all named getWalletInfo, even though they fetch complaints, notifications, logout and so on. That name misleads anyone reading the code. Each call variable should get a neutral name that does not suggest a wallet request.

In MyComplaintsFragment the request method shows a progress dialog and builds a GitApiInterface from RestClientNew. It then stores gitApiInterface.GetComplaint(token, id) in a Call<Complaint> named getWalletInfo and enqueues it. Nothing here touches a wallet. The name probably spread because the same block was copied between screens. The same misleading local appears in CompaintGreetDetailsFragment (twice), PaymentReconcillationFragment, SegragationStatusFragment, NotificationAdaptor, BaseActivity's logout, the dashboard activities and other fragments.

I'll rename it to call everywhere. Each call is a single local used right away for enqueue, so a short generic name fits, and a per-endpoint name would add little. I'll use the same name in every file so the copied blocks stay consistent. It is a purely local rename: the callbacks, the isAdded guard and the request arguments all stay the same, so behaviour does not change. I still need to search the whole project for any other getWalletInfo locals, and for a real wallet endpoint that might legitimately use that name. Nothing new needs testing beyond confirming the project compiles.